On the point-read bookshelf, ticking books for deletion in edit mode breaks after the first deletion. Once I tick one textbook and delete it, the remaining books no longer tick on the first tap: they show as unticked, yet a tap seems to untick them or do nothing, so pressing delete removes the wrong books or none at all. The book count also ends up wrong. After any deletion, every remaining book should show as unticked and should become ticked on its first tap. Delete should then remove exactly the ticked books and update the "已借阅 (N本)" count.

In edit mode, `DianduShelfAdapter`'s bind path makes `ivitemischeck` visible and sets its image to `bookdelcheckinit`, the unticked look. It leaves the view's tag alone. The click handling on the item probably reads that tag to decide whether a tap ticks or unticks. After a deletion the list rebinds and holders get reused. A holder that last showed a ticked book keeps its old tag, even though its image now looks unticked. The first tap then toggles the wrong way, and the user has to tap twice.

The smallest fix is to reset the tag to 0 in the same edit-mode branch that resets the image. That way the picture and the state the handler reads always agree after a bind. Keeping selection in a separate per-position model would be cleaner, but the existing code already keeps its state in the tag, so I am matching that. I still need to confirm that the handler treats 0 as unticked. I also need to check whether the adapter or fragment keeps its own list of selected ids that should be cleared after a delete. Outside edit mode the check view is GONE, so a stale tag there does no harm.

The test should insert three rows through `BaseDianDuBookInfoDao` (which needs a `ContentValues` import) and show `BookShelfClickLearnFragment`. It should enter edit mode, tick the middle book, delete it, and expect "已借阅 (2本)". Then, after the grid shrinks to two children, it should tap each remaining book once, delete, and expect "已借阅 (0本)". That second step pins down the first-tap behaviour on views rebound after a delete.